In AppleRef, the method that sets up the macOS application object uses local variables named o1 and o2 for the eawt Application instance and the ApplicationAdapter instance. Because everything here is reflective and loosely typed as Object, these opaque names make it hard to tell which object each invoke call targets. The code should be easier to follow, with no change in behaviour.

The method loads com.apple.eawt.Application and com.apple.eawt.ApplicationAdapter by name. It instantiates both and wraps the adapter in a Dproxy so handleQuit is intercepted. It tries setDockIconImage, registers that proxy through addApplicationListener, and returns appClass.cast of the application. Every handle is an Object, so the variable names are the only clue to what each one is. With o1 and o2, a reader has to trace back to the newInstance calls to confirm that setIconImage.invoke and m_addAppListener.invoke act on the Application and not the adapter. Mixing the two up would quietly break the reflective calls.

I am renaming o1 to application and o2 to adapter, and updating every use: the Dproxy.newInstance argument, both invoke targets and the cast in the return. I considered also changing the raw Class types or the m_ method prefix. I am not doing that because it widens the change past readability of the two locals. The names are local to this method, so nothing else needs to change. No new test is needed, since behaviour is identical. The existing behaviour still holds: null when eawt is absent and the application instance otherwise.